Java code that creates BCH wallet records calls the entity's constructor the way Kotlin's default-argument form looks: every field, plus a bitmask marking which fields should take their defaults, plus a trailing marker. No such constructor can be called, so those callers fail to build. They should compile, and masked fields should get the usual defaults.

Today BchWalletEntity has only its primary constructor, with default values such as isHidden = false. Kotlin does emit a default-argument constructor behind the scenes, but Java source cannot call it, so the Java callers that pass a mask and a marker have nothing to bind to. I do not want to rewrite every call site to spell out all twelve values. Instead I am adding a secondary constructor with that exact shape. For each bit set in mask, it uses the matching default: 0, "", 8, "Bitcoin Cash", "BCH", "", BigInteger.ZERO twice, -2, 999, 0L and false. For each bit not set, it forwards the caller's value, with !! on the nullable reference types. Marker is ignored. These literals have to match the primary constructor's defaults, and I still need to check them against it.

One edge case matters. If a caller passes null for a reference field whose bit is not set, the constructor throws a NullPointerException. That is the right result. Other Java code in this area is changing in the same effort, with the Rx type names and some DAO method names, and I will look at those separately. A test should check three cases: mask 0 passes every value through unchanged, an all-ones mask gives an entity equal to one built with the Kotlin defaults, and a mixed mask picks the right value field by field.